The maintenance screen is hard to read and maintain. It decides whether to ask the server about maintenance, and whether to show the retry and link actions, by calling helpers with unclear short names. It builds its network request and wraps its base context the same way, and its view fields have names that differ from the other screens. Newer screens use descriptive networking and context-wrapping helpers. This screen should match them, with no change in behaviour: the same maintenance check, the same two layouts and the same retry flow.

Today `MaintenanceActivity` calls `a_2.F(context)` in two places. The first call, together with `NetworkUtils.isNetworkAvailable`, decides whether `verifyMaintenance()` runs. The second chooses between the maintenance layout (actions visible, `icon_maintenance`) and the expired-subscription layout with no actions. `verifyMaintenance()` gets its service from `a_2.l(context, false)` and calls `checkMaintenance()`. `attachBaseContext` passes the base through `f_2.a`. None of these names says what it does. The inline comment has to explain `a_2.F` by name, which shows how opaque it is.

The newer screens I'm writing, such as the outstanding and pending reports and change password, already use `ApiClient.getApiService(context)` and `ViewPumpContextWrapper.wrap(base)`. So I'll move this activity onto the same entry points. `a_2.F` becomes `ApiClient.isMaintenanceShutdown(context)` and `a_2.l(context, false)` becomes `ApiClient.getApiService(context, false)`. I keep the second argument exactly as it is, because I'm not changing what that flag means, only where the call goes. `f_2.a` becomes `ViewPumpContextWrapper.wrap`. I'm not reworking the logic: both shutdown checks stay as separate calls with the same conditions and in the same order. I'm also rewording the comment so it talks about "the shutdown flag" instead of an opaque method name.

The binding fields also move to the naming used elsewhere: `textHeading` becomes `headingTextView`, `textDescription` becomes `descriptionTextView` and `buttonRetry` becomes `retryButton`. These names come from the layout IDs, so the maintenance error layout behind `MaintenanceErrorBinding` has to be renamed to match, or this won't compile. `layoutActions` and `imageStatus` keep their names, so I leave them alone. I still need to check whether anything else refers to the old IDs or the old helper classes. If other callers remain, the old helpers can't simply go away yet.

A test should pin down the behaviour that must not move. With the shutdown flag set and the network available, `checkMaintenance` is called. With either condition false, it is not called. When the flag is set, the actions layout is visible and the maintenance icon is shown. When it is clear, the expired layout appears without actions. Heading and description text come from the stored item, and the retry button still has `MaintenanceRetryListener` attached.